Some callers of the photo-saving helper `savePic` pass their callbacks under the names `success` and `error` rather than `onSuccess` and `onFailed`. Today that fails to compile, and a caller who only cares about one outcome still has to supply both callbacks. Saving should accept either name for each callback and treat each callback as optional, while behaving exactly as before for existing callers.

Right now `savePic` takes two required lambdas, `onSuccess` and `onFailed`. It works on a new thread, writes the bitmap through an okio sink, and then calls `onSuccess` with the absolute path and the elapsed milliseconds as a string. If anything throws, it calls `onFailed` with the exception message. Callers that use the names `success`/`error`, or pass only one callback, don't compile. Other helpers in this codebase, such as the launch and image-loading functions, are getting the same alias-parameter treatment, so I'll match that style here. I'll make all four callbacks nullable with null defaults and pick `onSuccess ?: success` and `onFailed ?: error` at each call site. I could add an overload instead, but the default argument on `isMirror` would make overload resolution messy.

If both names are given, the `on…` one wins and the other is ignored. If neither is given, the save still happens and the outcome is simply dropped. Positional callers keep working because `onSuccess`/`onFailed` keep their positions. Callbacks still run off the main thread. A test should check that each alias gets invoked and that passing no callbacks doesn't crash.